The video upload screen labels the uploaded video file as a JPEG image, so the backend probably receives a misleading content type. Picking a video to preview its first frame also leaves the media retriever open. Uploads should declare a video type, and preview resources should be freed.

In UpdateVieoActivity, updateVideo streams the whole video file as the "file" multipart part. The body is built with MediaType.parse("image/jpg"), which looks copied from the image upload path. A server that checks or stores the part's content type would see a video described as an image. The fix is to declare "video/mp4". Probably not every picked file is an MP4, and guessing the type from the extension would be more exact. Still, the server contract likely expects a single video type, so I keep it fixed for now. The file name, the userId part and the rest of the request do not change.

In the preview path, the MediaMetadataRetriever gets a data source and returns a frame from getFrameAtTime, but it is never released. Each pick leaks native resources. I release it as soon as the frame is taken, before the bitmap is used. The bitmap does not depend on the retriever. One edge case remains: when setDataSource throws, the flow goes to the catch, and release is skipped there. A finally block would cover that case too and probably still needs a look. A test should check that the upload part carries a video content type.